The abstract bind method on TimerItemBaseHolder takes its event publishers and disposable container as c5.a_2 and k4.a_2. Those names give no hint of what they are and do not match the RxJava types the adapter and view models are moving to. The signature should use the real RxJava subject and composite-disposable types, so subclasses and callers are readable and their types agree.

Right now TimerItemBaseHolder declares bind with seven c5.a_2 parameters: six typed on TimerModel and one on RecyclerView.ViewHolder. It also takes a k4.a_2 for disposables, next to the TimerModelMapper and TimeUseCase. It is unclear what these odd types really are. Judging by use elsewhere, c5.a_2 acts like a PublishSubject and k4.a_2 like a CompositeDisposable. TimerAdapter creates its publishers and passes them in, TimerItemHolder stores the disposable container, and ToggleEventForwarder forwards into the publisher. Those are all moving to io.reactivex PublishSubject and CompositeDisposable. If this base holder keeps the old types, the adapter can no longer pass its fields to bind.

So I swap the parameter types one for one. I keep the order, the names and the generic arguments, and I add imports for PublishSubject and CompositeDisposable. I leave the other arguments and the doc comment about re-subscribing alone. Every concrete subclass overriding bind has to change to the same signature in the same step, probably TimerRowHolder and TimerViewHolder, or the override no longer matches. I still need to check each of them. A compile across the module is the main check. A test should also bind a holder with real subjects and confirm that a click emits the TimerModel on the expected publisher.